The group screen's activity carries some avoidable noise that makes it harder to read and maintain. The local variable holding the join request in both the join and kick flows is misspelled, which is confusing when searching the code. The compiler also flags unnecessary non-null assertions on the chip list adapter and the feed list, because those are already non-null. I'd like this code tidied so the names read correctly and those warnings go away. Joining, kicking, following and row actions must behave exactly as they do now.

In GroupActivity, `join()` and `kick(item)` each build a `JSONRequest` into a local named `joinReguest`, set a `DefaultRetryPolicy(5000, 1, 1.0f)` on it and hand it to `AppController.getInstance().addToRequestQueue` with the tag "join". The name is a misspelling of "request". Separately, where the feed is reloaded, a fresh `ChipItemAdapter` is assigned to `adapter`, and then `adapter!!` is used to attach the options listener and the follow-click listener. `replaceFollow` loops over `feedArray!!.size` and reads and writes `feedArray!!.get(i)` to update `is_favorit` for rows whose `user_id` matches.

The `!!` on `adapter` and `feedArray` only makes sense if those properties are nullable. Since they are mutable properties, a nullable type would get no smart cast, so the assertions would be required. The compiler reports them as unnecessary, so I take both to be declared with non-null types, probably `lateinit` or initialised at declaration. I'll confirm that against the declarations before relying on it. If so, the assertions add nothing at runtime and only produce warnings and clutter. `refreshLayout!!` and `progress!!` are a different case. I'll leave them alone because they look genuinely nullable, and changing them would be a real type change rather than a cleanup.

I'm fixing the typo by renaming the local to `joinRequest` in both functions, including the two later uses in each where the retry policy is set and the request is queued. I'm not renaming it after the kick action. That would mean rethinking the naming and tagging of the kick flow, which is outside a spelling fix. For the assertions, the simplest fix is to drop `!!` and keep the code otherwise identical. Converting the loop to `forEach`, or replacing `.get(i)` with indexing, would be a reasonable style change, but it widens the edit without need.

Edge cases are few because runtime behaviour should not change. The one risk is a property I assume non-null that is actually nullable. Then the code would fail to compile rather than misbehave, so the build itself settles it. The listeners still have to be attached to each new adapter instance, as the existing comment insists. That stays true, since only the assertion goes away, not the calls.

There is no new behaviour to pin down with a test. The checks are that the module compiles without the unnecessary-assertion warnings for these lines, and that nothing else refers to the old local name, which it can't because it's function-scoped. A quick manual pass through joining a group, an owner kicking a member, and toggling follow on a row should confirm that requests are still sent and rows still update by `user_id`.